ModuleManager's calls into the module downloader pass named arguments that no longer match the downloader's parameter names, so the module fails to build. These call sites must again line up with the current signatures without changing what gets passed where.

In ModuleManager, the downloader calls pass the instrumentation context as `parentCtx`. The `fetchModules` call for bootstrap specifiers plus `activeContentCache.runtimeRoots` also names its caches `targetCache` and `lookupCache`. The downloader's parameters now appear to be `context`, `newCache` and `oldCache`, so the named arguments no longer resolve. Other call sites have the same drift: AppBootstrapManager passes `instrumentationContext` to ModuleManager methods that take `parentCtx`, and `context` to `resourceDownloader.getResource`, which takes `activityContext`. I'm renaming the arguments at the call sites rather than the declarations, because the declarations probably have other callers that already use the new names.

The main risk is swapping the caches. `stagedContentCache` has to go to `newCache` and `activeContentCache` to `oldCache`, the same roles they had as target and lookup. The first call passes its caches by position, so only its context argument changes, but I still need to check that the parameter order there matches. A test should check that the staged cache receives the downloads while the active cache is only read, and that the instrumentation context reaches the downloader.